The base-URL placeholder that marks generated asset paths is typed out as a raw string literal in about ten places in the annotation code, and again in the script API. Nothing keeps these copies in agreement: a typo or future rename in one spot would silently yield paths that are never rewritten, or that ffmpeg cannot find. I want one shared definition of the placeholder used wherever it is produced or swapped out. The marker text in output must stay exactly the same, so existing documents and the later substitution keep working.

Right now every method in Annotation that hands back an asset location builds it by prepending the literal "___AVAATK_BASE_URL___". In snap, that covers the preview-mode blank.png, the poster path, and the final snapshot src. In the clip methods, it covers the preview-mode blank.mp4, the single-valid-cut shortcut, the cached-output return, the return after job.run, and the fallback at the end of encoding, which sets lastClipOutput even if encoding failed. The same literal also appears in the other direction. When several inputs are cut, each intermediate result of clip(mf, false) has the marker replaced with doc.atk.path plus a slash, so ffmpeg receives real file paths.

The issue is not behaviour but duplication. The replace call in the multi-input path only works if its search string matches, character for character, the prefix the other branches emit. ScriptAPI has the same dependency in toAbsolutePath, and toBaseURL builds the prefix itself. With separate copies, one slip would make the replace do nothing and feed ffmpeg a path that still carries the marker, which would probably fail at run time rather than anywhere earlier.

I'm putting the token as a single constant on DocConverter and using it everywhere in Annotation and ScriptAPI. DocConverter is the class both places already import, and it is probably where the marker is finally substituted for the output's real base URL, so the definition belongs beside that use. I considered a small helper in Annotation that prepends the token. It would only cover the producing side, though, and the replace sites need the bare token anyway. Plain concatenation with the constant keeps each call site readable and shows exactly what is emitted. For the blank placeholders I concatenate the constant with "assets/blank.png" or "assets/blank.mp4" rather than building one combined literal, so the prefix still comes from a single source.

The main edge case is compatibility. The constant's value must be exactly the old literal, or documents already produced and any downstream code that searches for the marker would break. Other behaviour stays as it is. Preview mode still returns the blank assets after counting the snap or clip as to-do. lastClipOutput is still assigned on the failure path. The progress-tracker calls do not move. I'm not touching those quirks here.

The same clean-up applies to the test-mode and estimate-mode global keys, which are spelled out in ScriptAPI, CallConvert and CallBuildRemoteCorpus. They should become shared constants on Annotation so the writers and the isPreviewMode/isEstimateMode readers cannot drift apart. The "+" mode passed to LearnLoad and LearnSave in ANNOTATIONS gets a named constant for the same reason. Before finishing, I still need to search the rest of the project for any remaining copies of the marker or of those keys.

A test should check that the token equals the historical marker string. It should also check that preview-mode clip and snap return the token followed by the blank asset paths, and that toAbsolutePath turns a token-prefixed string into an absolute path under the atk folder. Ideally, a multi-input clip run should confirm the intermediate cuts reach ffmpeg with no marker left in them.